Callers that format event details (notifications, for example) need a class-specific attribute's value as display text, given a locale. Today EventImpl only hands out the raw map of class attributes. Each caller must then do its own lookup, null check and string conversion.

Right now EventImpl exposes getClassSpecificAttribs(), which is an unmodifiable map of AttributeValue keyed by name. There is no single-attribute accessor that takes a locale. Code that wants one attribute's text has to fetch the map, look the name up, guard against a missing entry and call getStringValue() itself. I'll add getLocalizedClassAttributeValue(Locale, String), matching the locale-taking accessors that the related model classes now get. It looks up m_classAttribs and returns the string value, or null when the attribute is absent.

The repository registers no localized values for class attributes, so the locale is accepted but unused. I'll document that rather than invent a resource-bundle lookup. Whether every caller expects this method on the Event interface or only on EventImpl still needs a look. Tests should pin down three cases: a present string attribute returns its text, an unknown name returns null, and different locales give the same result.